The data binding classes identify their variables by hard-coded integers (17 for item in the business-remark row, and others elsewhere). If the binding ids are ever reassigned, setVariable and notifyPropertyChanged silently stop matching. The variable ids should be referenced by name so they stay in sync.

Right now ItemBusRemarkBinding accepts the item in setVariable only when variableId equals the literal 17, and setItem calls notifyPropertyChanged(17). The number only means "item" by convention. Any caller passing the id for item from the generated BR constants works today only if that constant happens to be 17. If the ids shift when variables are added, setVariable returns false or notifies the wrong property, and nothing fails at compile time. The same literal pattern appears across the other bindings and PersonCashRechargeViewModel. Several of them carry comments like "37 must match the id handled in setVariable" because the two sites have to agree by hand.

I'm switching both places to BR.item from com.drasarix.recyclerview.adapter.BR, the class the sibling files import. That keeps the case label and the notification tied to one symbol, and they are still compile-time constants, so the switch remains valid. I'd rather do this than keep a local constant per class, since a local constant would still drift from the shared ids. I still need to confirm that this BR class holds the ids the layouts and adapters actually use, and that it defines item. A test should call setVariable with BR.item and check that it returns true and sets the item. It should also check that another id is rejected and that setItem notifies BR.item.